When a stock-count reply arrives after the user has already left the stock-count fragment, handling it can crash. A reply that is not valid JSON or has no "CarCount" array fails silently, leaving an empty list with no explanation. The handler should skip replies once the fragment is gone and should tell the user when the data is bad.

Today the DataHandler in CountKuCunFragment checks msg.what. For anything other than 1 it shows msg.obj as a toast. Otherwise it parses msg.obj as JSON, reads the "CarCount" array and calls initJsonData on the first element. Every parse problem lands in an empty catch, so the list simply stays empty. The handler also calls getActivity() for its toasts without checking it. If the request finishes after the fragment has been detached, that returns null, and Toast.makeText will probably fail on a null context.

My fix is an early return at the top of handleMessage when getActivity() is null, which covers every branch at once. The empty catch gets a short "异常数据包" toast, and I'll update the comment above the parse to say the catch now reports the problem. I'm not adding per-branch null checks because one guard up front is simpler. The sibling fragments CountSalesFragment, CountPingGuFragment and CountCustomerFragment get the same treatment so they all behave alike. A test should deliver a message after detach and expect no crash, and deliver malformed JSON and expect the toast with the list left empty.